When a waterfall feed item has a type the app does not recognize, deserialization hands it back to Gson as the same WaterfallItem type. That can fail badly or unpredictably. Unknown items should fail with a clear, catchable parse error that names the offending type.

In WaterfallItemDeserializer, the `else` branch of the type dispatch calls `context.deserialize(jsonObject, typeOfT)`. Here `typeOfT` is the WaterfallItem type that this deserializer is registered for. So Gson probably sends the object straight back into this same deserializer and recurses until the stack overflows. If it doesn't, it may try to build an abstract base type it cannot create. The existing comment already admits this path "may throw". Either way, the failure is not a clean `JsonParseException` that callers can handle.

I'll replace the fallback with `throw JsonParseException("Unrecognized WaterfallItem type: $typeKey")`, which means importing that class. The message carries `typeKey`, which may be null when the field is missing. Interpolating it still gives a readable message.

I considered silently dropping unknown items, but this deserializer can't return "nothing" cleanly. That choice belongs to whoever parses the list. Callers that parse the feed still need a look to confirm they catch `JsonParseException`.

A test should check two things. A payload with an unknown type should throw `JsonParseException` whose message contains that type. The recognized new-house and second-house items should still deserialize as before.